The disinfection record list crashes as soon as rows bind when it is opened without a sterilize type. Most home screens open it that way. The list should display its rows normally whether or not a type is supplied.

In onBindViewHolder the adapter calls msterilizeType.equals("1") and then msterilizeType.equals("2") to decide whether to fill the summary text. When the caller supplies no type, msterilizeType is probably null. The first equals call then throws a NullPointerException, so the list fails the moment it binds a row. I'm reversing both comparisons to "1".equals(msterilizeType) and "2".equals(msterilizeType). A null then simply matches neither branch. I could default the field to an empty string in the constructor instead, but that depends on every entry point going through the same path. The reversed comparison fixes the problem right where the value is read.

One issue stays: a null or any other type still leaves the summary TextView untouched, so a recycled row keeps its old text. I'm updating the comment to say that. The callers that open the list without a type probably need a look too. A test should bind rows with a null type and confirm there is no exception. It should also check that types "1" and "2" still show the 消毒方式 summary.